The task list rows are meant to alternate white and light gray backgrounds. After scrolling, some rows show the wrong color, so neighbouring rows can match or the pattern breaks. Every row should get the right color for its position whether it is newly inflated or reused.

Today getView sets the alternating background only inside the branch where convertView is null, right after inflating add_task_item_list. When the list hands back a recycled view, we just pull the ViewHolder from the tag and populate it. The view keeps whatever color it got for the position it was first made for. Recycled views get reused at arbitrary positions, so the even/odd pattern drifts as the user scrolls.

The fix is to move the position % 2 check below the inflate/reuse branch so it runs on every call. Then both fresh and recycled views get WHITE for even positions and LTGRAY for odd. I could turn off recycling by always inflating, but that throws away the ViewHolder pattern for no gain. Manager_Home's location list has the same bug, so I'm fixing it there as well. A test should scroll past the first screen and check that each row's background matches its position parity.